BasSrvCatelogueEntity puts its JPA mapping on the getters. Because of that, the IEntity methods getId, getSubKeys and getMainKey are probably picked up as persistent properties with no matching BAS_SRV_CATELOGUE columns. Only the real column getters should be mapped, so the entity loads and saves cleanly.

The class comment says the mapping lives on the getters, so the provider probably uses property access and treats every public getter as a persistent attribute unless it is told otherwise. The three IEntity overrides are only convenience answers. getId always returns null, because the real key is the SRV_ID string on getSrvId. getSubKeys returns a new empty String array on every call. getMainKey returns null. None of them maps to a column, but right now the provider will probably try to map them: an "id" Long column, a "mainKey" String column, and a String[] that it may not be able to map at all, or may turn into a serialized blob.

The fix is to mark each of these three getters with JPA's Transient, the usual way to exclude a property when using property access. Switching the whole entity to field access would also work, but it would mean moving every annotation, and it would break with the convention the comment says the other entities follow. Mapping would probably also pick up any setters paired with these getters, so those are worth a look. A test should check that the entity metamodel has no id, subKeys or mainKey attribute, and that SRV_ID is still the identifier.